The indicator classes use a naming scheme that doesn't fit well. The compute method is `computeValues`, the per-series arrays are `lineValues`, and the theme palette is `lineColors`. These names read awkwardly and mix "line" and "value" wording. Rename them across all indicators, including CCI, so every indicator matches the base class's updated names and nothing else in its behaviour changes.

The CCI indicator's draw method first calls the base draw. It then calls `computeValues`, resets `maxValue`/`minValue`, widens the range from `lineValues[0]` starting at `periods[0] - 1`, draws the grid, and draws the CCI line using `lineColors[0]`. `computeValues` allocates two arrays, CCI and its moving average. It leaves them null when there are no klines or when the period is below 2 or exceeds the bar count. The base class and the colour holder are being renamed, so this subclass has to follow, or it will no longer override or compile.

I'm doing a pure rename here: `computeValues` becomes `calculate`, `lineValues` becomes `lines`, and `lineColors` becomes `seriesColors`. The null-guard early returns, the range start index and the `-10000`/`10000` reset all stay the same. The `@Override` on `calculate` makes the compiler catch any missed base-class rename. Sibling indicators such as EXPMA, DMA, BRAR, EMV and CR need the same treatment, and so does the `adjustValues`→`adjustBounds` hook where it is used. Any remaining callers elsewhere still need a search. A test should check that the CCI output arrays and the drawn range are identical before and after, including the null case when `n > klines.length`.